The automation editor's view model no longer lines up with the classes around it. It still refers to old names for the repository's cover list, the settings' default covers, the empty automation state, the device state shown after a time trigger is set, and the data stream value type. The editor cannot build or run against the current model and state classes until this is fixed. The view model should use their current names without changing its behaviour: covers still fall back to the defaults, and actions are still inserted where they are asked for.

Right now the view model builds its cover list from `automationRepository.coverUrls`. If that list is null or empty it falls back to `settings.defaultCovers`; otherwise it wraps each URL in an `AutomationCoverImage`. When no automation exists it emits `AutomationState.EmptyAutomationState` as a bare value. The TIME branch ends by emitting `DeviceModeState.PairDeviceMode()`. The data-stream filtering builds a `List<DataStreamIdValue>` with no type argument. The other view models now emit `EmptyDataStreamState.EMPTY` instead of the bare object, so the empty states are probably all being reshaped the same way. The repository, the settings and `DataStreamIdValue` have probably been renamed or made generic too. I will point each reference at its current name: `automationCovers`, `settings.entries`, `EmptyAutomationState.EMPTY`, `DeviceModeState.SelectDeviceState()`, and `DataStreamIdValue<*>` for both the declared type and the anonymous `ArrayList`.

I keep the edits to renames and leave the logic alone, because the point is to match the collaborators, not to redesign them. The fallback stays exactly as it is: defaults apply only when the repository list is null or empty, and otherwise they are replaced entirely. The `!!` on the second read stays as well. I will check that `SelectDeviceState` really is the state the time-trigger branch should lead to, because that swap is a class change and not just a new spelling. I will also check that `settings.entries` still yields `AutomationCoverImage` values, since it is passed to `ArrayList(...asList())`.

In `addAction` I am renaming the parameter from `index` to `position`, along with its KDoc, so it matches the `position` naming the editor's listener uses for adding and editing actions. Kotlin callers that pass `index =` as a named argument will break, so I need to search for those. Tests should cover four things: the cover fallback with null, empty and non-empty repository lists; the empty state emitted when there is no automation; the state emitted after a time trigger is set up; and that `addAction` inserts at the given position with a fresh id that does not clash with existing actions.